On a fresh install the app opens the intro guide, and the guide's enter button goes straight to the main screen. The user agreement is never shown, so a first-time user can use the app without agreeing to it. The agreement should come first: after the last guide page, the enter button should lead to the agreement prompt. Agreeing (with no saved login) opens the main screen, and declining closes the app. Later launches should still skip the guide. The tests should follow the real path from the launcher icon, so this gap cannot return unnoticed.

Today the startup tests check two screens in isolation. `guideOnFirstLaunchThenWelcome` builds `GuideActivity` with no intent, pages to the last of its four pages, waits for `btn_guide` to appear, clicks it, and expects `MainActivity`. It then builds the guide again and expects it to forward to `WelcomeActivity` and finish. A separate test, `agreementOnFirstRun`, builds `WelcomeActivity` directly and drives the agreement dialog. That test never reaches the agreement the way a user does, which is why the bug went unnoticed. The guide test even enshrined the wrong behaviour: enter leads to `MainActivity`, and the welcome screen, which owns the agreement dialog, is skipped on the very launch where it matters.

The fix I want is for the guide's enter button to start `WelcomeActivity` and finish the guide. The welcome screen then does its usual job: it shows the agreement, and once agreed, moves on to `MainActivity` when there is no saved login. The other way would be to copy the agreement dialog into the guide. That would duplicate the agreement handling, so I keep one owner and just route the first launch through it. The activity changes happen elsewhere in the project. In this test file I need the tests to reach the screens the way a user does.

For that, the launch should come from the package manager's launch intent for the app's own package, not from a bare `buildActivity` call. That also checks that the launcher entry really resolves to `GuideActivity`, which the old tests assumed without checking. I'll write a small helper that returns that launch intent, and a second helper for the whole first-launch path. It starts the guide from the launch intent, checks the four pages, pages to the end, clicks enter, and asserts that the next started activity is `WelcomeActivity` and that the guide is finishing. It then builds `WelcomeActivity` from the very intent the guide fired and returns it. Both agreement tests start from that helper, so neither can go back to building the welcome screen directly.

The accept test calls `Jobs.backend()` before walking the path. It clicks "同意" on the latest dialog, checks that `agreementId` is now "1" in `UserInfoPrefs`, and checks that the next activity is `MainActivity`. It then launches the guide again from the launcher intent and expects it to forward to `WelcomeActivity` and finish, as before. The decline case becomes its own test: after the guide, clicking "不同意" must leave the welcome activity finishing and start nothing.

Splitting the two cases also removes a hack. The old test reset `agreementId` to "0" by hand to show the dialog a second time. Each test now starts from a fresh first launch, so no preference has to be reset. The decline test does not call `Jobs.backend()`. I should confirm that declining makes no backend request, or add the call if it does.

What the tests must pin down: the launcher resolves to the guide, and the guide's enter opens `WelcomeActivity` and finishes, never `MainActivity` directly. Agreeing stores "1" and opens `MainActivity`. Declining finishes with nothing started. A second launch skips the guide. I need to update the test comments (G1-J3, G1-J1) to describe the joined flow. I also need to check that `GuideActivity` closes itself on enter, since the helper now asserts it.